The selection tables for the localized-text fragments no longer match the scalar-type holders they reference. The holders' companion accessors were renamed: the string scalar now exposes its type differently, and the custom scalar holders use new accessor names. Selection classes still call the old accessors, so they fail to compile and the GraphQL field types go unresolved. The selections need to line up with the current holder API again.

Right now the static initializer in LocalizedTextSelections builds the first fragment from StringScalarType.Companion, calling getCustomScalarType() once for the required field, which is wrapped in CompiledNotNullType, and once for the optional one. It builds the second fragment through CustomScalarTypeHolder.Companion.getType(), and the top-level field through CustomScalarTypeHolder02.Companion.getCustomScalarType(). Those accessor names are stale. Sibling selection classes are being moved to CustomScalarTypeHolder.Companion.get() and to CustomScalarTypeHolder02.companion, with a lowercase static field, plus getCustomScalarType(). So for the string scalar I switch to getType(), and for the other two holders I use the same forms the sibling classes use. That keeps everything in the project calling one API, so I don't add a compatibility shim on the holders.

The nullability split matters. requiredField and secondType stay wrapped in CompiledNotNullType and the optional field stays bare. Only the accessor changes, not the wrapping. The same goes for the names from the lookup tables and the single-element list for the second fragment. Other selection classes that still use INSTANCE or Companion on these holders need a look too. A test should check that the built selections keep their field types and their not-null wrapping.